Several teacher and student fragments register a broadcast receiver on the hosting activity but unregister it when the fragment's view is destroyed. When a fragment goes to the back stack and returns, it stops receiving updates or can crash. The receiver should stay registered for the whole fragment lifetime.

In TStudentInClassListFragment, the receiver `recv` is registered on `getActivity()` with the "com.briretix.P_hx" permission, and `onDestroyView` unregisters it. The registration probably happens once per fragment instance, likely from `onCreate`, not once per view. If so, a back-stack round trip destroys the view, unregisters `recv`, and recreates the view without registering again. The fragment then misses actions like "group update new" and "set student bz". A second `onDestroyView` would also unregister a receiver that is no longer registered, which throws. I still need to confirm where each fragment registers. The fix is to move unregistering into `onDestroy` so it matches that lifetime.

The `getActivity()` call should still return the activity in `onDestroy`, since detach comes later. The code comments that name `onDestroyView` also need updating. I am making the same change in TstudentListFragment, TCreateGroupDateFragment, TsetGroupActiveFragment, JoinGroupFragmentS and the other fragments that follow this pattern. A test should send a fragment to the back stack and bring it back, then check that broadcasts still arrive, that nothing throws, and that popping the fragment leaves no receiver registered.